In the game answer list, a row whose answers are missing (for example, a null answers object) keeps showing whatever answer views and text were left over from the recycled item before it. Such rows should display the "no answers" state instead, so stale answers never appear under the wrong entry.

In the adapter's view-binding code, the answer section sits inside a try block. Every handled branch sets the answer container (getLlHuida), the two answer text views (getTvDa1, getTvDa2) and the empty placeholder (getLlZanwu), because recycled rows keep their old state. The catch block is empty. So when getAnswers() returns null, or anything else in the block throws, the row keeps its previous item's visibility and text. Going by the comment, that is the intended behavior, but for the user it shows the wrong answers.

I will make the catch block apply the same visibility state as the zero-answers branch: the container and both text views hidden, the placeholder visible. I am not adding null checks before the try, because resetting in the catch also covers any other exception from inside the block. I don't need to clear the text, since the hidden views won't show it and later binds set it again. I will also update the comment. A test should bind a row with answers, then rebind the same holder with null answers, and check that only the placeholder is visible.